Several views and binding helpers look up required child views through a project-local ViewFinder helper, and it lives in more than one package. The lookups should use the standard AndroidX view-binding lookup instead, so the codebase no longer depends on a homegrown duplicate. Missing views must still fail the same way.

In TextAddColorItemView's init, after inflating editor_text_color_pick_item_view, the code checks that the layout has R.id.image_view by calling ViewFinder.findChildView(R.id.image_view, this) and casting the result to ShapeableImageView?. If the result is null, it throws a NullPointerException naming the resource. ViewFinder is a small helper in viewutil, and another copy is imported from app.views elsewhere. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the AndroidX library's own lookup, so I'll switch to it. I am not writing a shared wrapper of my own, because that would just bring back the duplication.

The one trap is argument order. ViewBindings takes the root first and the id second, which is the reverse of ViewFinder, so every call has to be swapped. The null check, the cast and the exception message stay as they are. TextColorItemView, EditorMenuLayerView, BindingFactory, TextInputDialogFragment and probably other callers need the same edit. Once nothing imports them, the ViewFinder helpers can probably be deleted. A test should inflate the layout and confirm image_view resolves. With the view missing, it should confirm the NPE message still names R.id.image_view.